Composable-lambda values across the codebase are typed with the cryptic name X.e_2, and they are built through X.k_2.d. That hides what they are and makes signatures hard to read. These values should carry a meaningful type name everywhere, including in the settings screen's Field and Button helpers, without changing any behaviour.

In this file, Field and Button each take a label or content of type X.e_2. Field invokes it through m(currentComposer, 6). Button invokes it through k(x.n0_2.INSTANCE, currentComposer, 6) inside Clickable. The type is the composable-lambda wrapper that code elsewhere constructs as new X.e_2(key, block, true) or obtains from X.k_2.d(key, block, composer). The rename gives it the readable name runtime.ComposableLambda, and the factory becomes runtime.ComposableLambdaKt.rememberComposableLambda.

A type alias would leave two names in circulation, so I'm doing the rename throughout. Here that means changing the two parameter types. The m and k call sites stay as they are, because I'm only renaming the type, not its methods.

Other files need the same treatment: the bottom navigation, the puzzle board, the list-content builders, and the tests that construct the lambda directly. Any remaining reference to X.e_2 or X.k_2 has to be updated too, or the build fails. The existing widget tests should still pass unchanged in behaviour once they construct the renamed type.